The announcements screen gets its settings and system-update icons from opaque helper accessors on `k.b_2` (`n()` and `o()`). Nothing about those calls says which glyph appears, so the code is hard to read and easy to break. Other screens that draw the same pictures (settings, edit, link) use the same opaque helpers. The announcements content should refer to the standard Material filled icons by name, and the icons users see must not change.

In the announcements content, three places pick an icon vector before passing it to `k1_2.b`. The header uses `k.b_2.n()` at size 18. Two other branches use `k.b_2.o()` with the tint `S_2.e(4284790262L)`. Those names tell a reader nothing. The sibling files that use the same accessors are being moved to `Icons.Filled.Settings`, `Icons.Filled.Edit` and `Icons.Filled.Link`, so `n()` probably maps to Settings and `o()` to SystemUpdate. I still need to confirm that `o()` really builds the system-update glyph before I commit to it. I'll replace each call with the fully qualified `androidx.compose.material.icons.Icons.Filled.Settings` or `.SystemUpdate` and add the matching `filled.*` imports, following the pattern the other files use.

I'm not inlining the path data the way the dashboard builds "Filled.Tune" by hand, because the library icons are already cached and named. Everything else stays as it is: the composer calls around each icon, the size modifier, the tint, and the argument order passed to `k1_2.b`. That matters because reordering changes what the composer records. Once every call site in the project is migrated, the `k.b_2` accessors may become unused, and I should check whether anything else still calls them. A test should render each branch and assert that the vector's name is "Filled.Settings" or "Filled.SystemUpdate". It should also check that the size and tint are unchanged.